The main menu activity carries casting noise that no longer earns its keep. Every `findViewById` result is cast explicitly. The click handlers cast the clicked view to `ImageButton` or `ImageView` just to read its tag or start an animation, so any layout change that swaps the widget type crashes with a `ClassCastException`. Delayed launches declare throwaway `Handler` and `Runnable` locals. I want this file tidied to match the sweep happening across the other activities. Behaviour must stay identical: same extras, same animations, same delays. It should also tolerate any kind of view as the click source.

Right now `MainActivity` casts the `findViewById(R.id.adView)` result to `AdView`. `ButtonClick` and `ButtonTimed` cast the incoming view to `ImageButton` before calling `getTag()`, and the comment says the clicked view must be an `ImageButton`. `OpenRelatedApp` casts to `ImageView` into a local `btn`, reads its tag, switches on it, and later calls `btn.startAnimation` with the wiggle. The "more_apps" case, `launchPackageDelayed` and `openMoreApps` each build a named `Handler` and a named `Runnable`, then call `postDelayed` with 50, 100 and 700 ms. None of the casts is needed for the calls being made. `getTag()` and `startAnimation()` are both declared on `View`, so the narrowing only adds a way to fail. That failure comes if someone wires these handlers to a plain `Button` or a `TextView`. The `AdView` cast is redundant because `findViewById` is generic in the SDK versions the project probably targets. I still need to check that the compile SDK is high enough for the inference to work. The other activities are dropping the same casts, which suggests it is.

I'll drop the two widget imports, call `getTag()` and `startAnimation()` directly on `view`, and remove the `btn` local. I'll also reword the `ButtonClick` comment so it says only what is actually required: the tag must be a String naming the game type, such as "add" or "any". For the delayed work I'll collapse each Handler/Runnable pair into one `new Handler().postDelayed(...)` expression. I'll keep the delays exactly as they are and keep the explanatory comments about the looper and the 700 ms wait. I considered pulling the three delayed posts into a shared helper. The delays differ and each call is now one line, so a helper would add indirection for little gain. Keeping a reusable `Handler` field would also change lifetimes for no reason.

Edge cases: the `(String)` cast on the tag stays. A non-String tag still fails the way it does now, and the null-tag note ahead of the switch stays accurate, since the switch itself is untouched. Unknown tags still fall through to `app_rel_1` as the existing comment says. The "more_apps" branch still returns before the wiggle is loaded. The listener still receives the same `packageName`. The only behavioural difference is that a non-ImageButton or non-ImageView source no longer throws before reaching the intent or animation code.

Beyond this file, the same cast removal is going through `GameActivity`, `QuizActivity`, `GameOverActivity` and `MultiPlayerActivity`, so the codebase ends up consistent. I should make sure no layout XML relies on behaviour tied to the widget type. That seems unlikely, since only `View` methods are used.

A test should pin down a few things. `ButtonClick` and `ButtonTimed` start `GameActivity` with a "game" extra equal to the view's tag, including when the view is a plain `View`. `OpenRelatedApp` with tags "1" through "4" starts the wiggle on the passed view. "more_apps" posts `OpenDeveloperStoreRunnable` after 50 ms without animating. `openMoreApps` waits 700 ms and `launchPackageDelayed` waits 100 ms. A Robolectric-style check with a paused main looper can verify those timings.